ApiClient's Retrofit callbacks currently run off the main thread, unlike Retrofit's usual Android behaviour, so callers that touch UI from a callback are probably at risk. Callbacks should be delivered on the main thread, and the existing ApiClientTest should keep passing under Robolectric.

ApiClient builds its Retrofit service with a base URL, an OkHttp client and a Gson converter, but sets no callback executor. Callbacks from enqueue then probably run on whatever thread the default executor picks, not the main looper. I want delivery on the main thread, so I'm giving the builder an executor that posts to a Handler on Looper.getMainLooper(). This is simpler than making every caller hop threads itself, and it puts the rule in one place. The class comment should say so too.

This breaks ApiClientTest.startApp. Under Robolectric the main looper only runs when the test drives it, so blocking on done.await for up to 10 seconds would never see the handler fire. The test should instead loop until a 10-second deadline: idle the main looper through shadowOf, then await briefly. It then asserts the latch reached zero, which proves the callback ran once the main looper was pumped.